The UpperCaseLabel composable takes a `tone` argument but ignores it, so every label renders in the same default color. When `tone` is nonzero, the label should use the theme's secondary text color, and the normal text color otherwise. The label should also redraw when only the tone changes.

Right now UpperCaseLabel calls TextComposables.text with a color of 0L and a bitmask of 253932, so the text helper falls back to its default color. The `tone` parameter plays no part in rendering. It is also absent from the skip check, which only asks `composer.changed(label)`. Even if tone drove the color, changing it would not cause a recomposition.

I'll read the theme through `composer.consume(ThemeLocals.theme)` as a FontSource. I'll pass `theme.palette.textSecondary` when tone is nonzero and `theme.palette.text` otherwise. Any nonzero tone, not just 1, should get the secondary color. I'm using the theme palette rather than hard-coded colors so the label follows theme switches. Because a color is now passed explicitly, the default mask must clear the color bit, which takes 253932 to 253928. I'll add `!composer.changed(tone)` to the skip condition. A test should check that tone 0 and tone 1 give the two palette colors, and that changing only tone re-renders the label.